The command-byte definitions are split across several one-off holders: flag prefixes, a raw-block request factory, a status-request singleton and a status-bit builder. Each parser reaches them in its own way. The definitions should sit in a consistent set of grouped command objects so parsers and ports build or match the same bytes the same way, without behaviour changing.

FlagPairParser builds its response header from FlagCommands.FlagCommandPrefix.bytes(). RawBlockParser gets its request from a separate FlagCommandPrefix.Factory, even though both deal with the same flag command family. Because the flag prefixes are being folded into PrintModeCommands, FlagPairParser has to move with them. The frame it matches is the secondary form of the prefix, and the raw-block request is the tertiary form. I'm switching the import and the header to PrintModeCommands.FlagCommandPrefix.secondary(). I'm not adding a new local constant, because the header has to stay tied to the definition the request side uses.

The risk is byte drift. secondary() must return exactly what bytes() returned, or header matching will quietly stop finding frames. The other callers change in step: the ports and ModelDetector move to StatusRequest.command(), PrinterStatusParser and ModelDetector to StatusBitCommandPrefix.command(), and NicInformationParser to ProtocolHeader.build(). A test should check that FlagPairParser.header equals the old prefix bytes and that a canned flag-pair frame still parses to both flags.